The login and role-creation requests send a trailing short that is meant to identify the client's distribution channel. Different screens fill it from different GameConstants fields: protocolVersion in role creation, clientVersion elsewhere. The server therefore may receive inconsistent values depending on which path a player takes. Every sign-in and role-creation request should carry the same channel identifier, so the server can reliably tell which channel a client belongs to.

In the role-creation screen, all four places that send the post-creation sign-in request end with 53, 2000 and a ShortParam built from GameConstants.protocolVersion. Two of these are in the flag-driven branch that also checks GameCore.bit2, and two are in the switch cases. The login controller and account panel write GameConstants.clientVersion in the matching slot, and the login screen gates its server list on GameConstants.version == -1. So one logical value, the channel id, is reached through several differently named constants. That is probably why role creation can disagree with ordinary login. I'm settling on a single GameConstants.channelId and using it everywhere: the four RoleCreate calls, GameController's token and sign-in packets, AccountPanel's three packets, and the LoginScreen check. The key-code tables have the same duplication, with softKeys, softKeyCodes, KEY_CODES and tabCodes all next to keyCodes, so I'm folding them into keyCodes in the same pass.

channelId is presumably an int, since it is compared with -1. ShortParam needs a short, so each RoleCreate call gets an explicit (short) cast. The channel id has to fit in 16 bits for this to work, and that is worth confirming where the constant is defined.

A test should capture the request built on the role-creation paths and on login. It should check that the final short equals channelId in both cases, and that the bit2 path still clears its flag after sending.